Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, e.g. (ViewPager), (LinearLayout), (ImageView). The tooling flags these casts as redundant now that the lookup is generic. We want them gone so the view-binding code is shorter, consistent everywhere, and free of the warnings.

Right now MainHomeFragment's onCreateView casts the results of view.findViewById to ViewPager and LinearLayout before storing them in imageViewPager and circleContentView. The nested carousel fragment's onCreateView does the same, casting to ImageView before assigning imageMainView. The other screens follow the same pattern: SplashActivity, AddPinAlertActivity, RecoveryPassActivity, and many fields in MainCalendarFragment, including its EventViewHolder. Since findViewById is generic, the target type already drives inference, so these casts add nothing. I'm dropping them at every call site instead of adding a helper, because the language already covers this.

The behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, and a missing id still gives null. The declared field and local types decide the inferred type, so each one has to be the real view class and not a bare View. That's true in the lines I'm changing. A test doesn't buy much here. Building the project and launching the home carousel should be enough to confirm it.